On the share card screen, a description of ten characters or fewer never appears: only longer descriptions get highlighted and set, so a short text such as "扫码注册" leaves the description area blank. Short descriptions should be shown exactly as given. Separately, sharing an image to WeChat by URL should only go ahead when that image can actually be opened. An unreachable address should not lead to a WeChat request at all, while a readable image should still be shared. Both behaviours need regression tests so they stay fixed.

In WeShareActivity the description is handled by one branch. When userDesc is non-empty and longer than 10 characters, it is passed through HighlightTextUtils.highlight for characters 5 to 9 and set on descText. Nothing else sets it, so any shorter description is dropped and the view keeps its default text. The fix is an else branch that sets userDesc unchanged. I am not folding short strings into the highlight path, because highlighting a range past the end of a short string makes no sense. The comment above the branch also needs updating to say short descriptions are set as they are. The test builds a fresh WeShareActivity from an Intent carrying the existing shareMessage, desc "扫码注册" and codeUrl, then asserts that R.id.desc shows exactly that string.

For WeChat image sharing I want a test that pins down the rule "no request unless the image opened". Under Robolectric the WeChat API cannot deliver anything, so a "sendReq failed" message in ShadowLog is probably the observable sign that the helper got as far as sending. I still need to check that WeChatShareHelper logs exactly that text when the call fails, and that it only reaches the send after it has loaded the image. The test calls shareImageUrl on a loopback address at port 1, which should fail to connect at once and leave no such log entry. It then writes a 40×40 ARGB_8888 bitmap to a temp PNG, shares its file URI, and expects the log entry to appear. Using a local file avoids any real network access.

One edge case is ordering within the test. The log scan covers every entry collected in the test, so the negative assertion has to run before the successful share. The helper's loading also needs to finish by the time shareImageUrl returns, or the test will race. I need to confirm that as well. The ping scheduling change in SocketManager is unrelated to this feature.